Callback proxies cannot be created from arguments arriving over the bridge. The factory only takes one kind of callback description, while the two argument converters each pass a different type. A single description type should be accepted everywhere, so callbacks work with either converter.

Right now CallbackFactory.createProxy takes a ProxyDescriptor. ArgConverter checks for Callback and casts to that before calling it. BinaryArgConverter checks for CallbackTarget and casts to that. So three names describe the same thing: a callback proxy with a proxy id and the interfaces to implement. Unless those types are related in ways I still need to check, the calls cannot agree. The new binary formatter also decodes its own callback tag, so it needs one concrete type to build.

I'll settle on CallbackDescriptor as that one type. I'll change the signature of createProxy and its javadoc to it, and point both converters' instanceof checks and casts at it. Keeping adapters between the old types would only keep the split alive. The body of createProxy reads getProxyId() to detect a duplicate, so CallbackDescriptor has to provide that, along with whatever else the factory reads. I still need to look at the rest of the body to see what that is.

Any other callers of ProxyDescriptor, Callback or CallbackTarget need to be found and updated too. A test should pass a CallbackDescriptor through each converter and get a proxy back. It should also check that a second descriptor with the same proxy id is treated as a duplicate and not registered again.